The precipitation map fragment no longer builds against the rest of the project. Its view models, map controller, location utilities and dialogs have moved to new names and shapes, but the fragment still calls the old ones. It also saves the wrong thing on state save and can crash when the window spinner reports a selection without an item view. The fragment should compile again and keep doing what it did: show stations and precipitation, restore the camera after recreation, handle location consent, and offer the add and remove location dialogs.

Right now the fragment is written against an older surface of everything it touches. It asks the map controller for `selectedMarker` and hands it to `precipitationViewModel.setStation`. It assigns listener properties on `WeatherMapController2`. It observes `permissionRequests`, `events`, `messages` and `isRefreshing`, reads `properties.time`, and calls `supportedArea`, `requestLocationPermission` and the dialogs' `create` factories. None of these match the current APIs, so the cause is plain drift. The fragment never caught up when its collaborators changed.

Since the other classes define the contract, I bring the fragment to them and leave them alone. Adding compatibility aliases would keep two names alive for the same thing. On the controller, the listeners now go through `setUserLocationClickListener`, `setLocalitySelectedListener` and `setLongClickListener`. Saved state now goes through `getCameraState()` into the view model's `station` property. That is also the real behaviour fix for save. What needs restoring is the camera, not the selected marker, so I update the KDoc on `onSaveInstanceState` to say so. The null check on `mapController` stays, because this callback can run without a view.

The LiveData wiring needs care, because names shifted between streams, not just within them. The station list now comes from `savedStations` and carries `UserLocation` items, so `onStationListChanged` and `setStationList` take `List<UserLocation>` and pass that to `updateLocations`. The title text now comes from `events`, and refresh state comes from `loading`. The permission trigger comes from `stationViewModel.stationsData`, which emits a Boolean, so `onPermissionRequested` takes `Boolean?` and still ignores the value. That name reads oddly for a permission signal, so I probably want to confirm it is really the stream the view model uses for this. The comment in the consent branch still names `permissionRequests` and should be checked too. The user location now comes from `locationViewModel.weatherData`, still read through `it?.location`.

The utility calls split in a way that is easy to swap by mistake. The one-argument snackbar in the denied branch becomes `showSnackbarNotice(coordinatorLayout)`. The three-argument call in `checkLocationPermission` becomes `showLocationPermissionRationale(this, coordinatorLayout, permissionLauncher)`. The supported-area test becomes `LocationUtils2.getSlovakiaBounds().contains(latLng)`, and the inline comment can keep describing it as the supported area. The dialogs switch to `newInstance` with the same arguments and tags. `UserLocation` exposes `coordinates` instead of `location`, so the remove dialog still only appears for locations that carry coordinates. The precipitation title reads `properties.timestamp`.

One edge case is separate from the renames. `onItemSelected` declares `view: View`, but the framework can pass a null view, for example when a selection is set before the adapter has laid out its item. Kotlin then throws on the non-null parameter. Making it `View?` costs nothing, since the body does not use the view. The started-state guard on the add-location dialog stays, because committing a transaction after state save still throws.

For tests, I want a recreation test showing the camera position survives a configuration change through the view model's `station`. I also want to check that an emission on `stationsData` leads to the rationale or permission request, and that a map long press opens the add-location dialog only while started. A station list emission should reach `updateLocations`, and a user location outside the Slovakia bounds should show the snackbar instead of moving the camera.